The CPU-detection code reads the raw text of the CPU information and stores it in a local called `cpuInfo`, right next to the `info` object that holds the parsed results. The two names are easy to confuse when reading or changing the parsing. Please rename the raw-text local so its role is obvious. ARM version, NEON detection, MIPS parsing and logging must not change.

Right now the method reads up to 4096 bytes from `fis` into a buffer and turns what it read into a string called `cpuInfo`. It then fills the separate `info` object from that string. If "ARMv" appears, the character after it minus '0' becomes `armVersion`. "neon" sets `hasNeon`. For "BogoMIPS", the text between the next ":" and the next newline is trimmed and logged as MIPS. If that parsing throws, the code warns and dumps the whole string between "*** CPU INFO ***" markers. Having both `cpuInfo` and `info` makes it unclear which is raw text and which is the parsed result.

I'll rename the string to `cpuText`. I won't rename `info`, because it is probably used more widely and is the real result, so changing the local is the smaller edit. I have to change every use of the string, including the `Logger.debug` call in the catch block, or it won't compile. The banner text stays as it is, since it describes the content, not the variable. This is naming only, done as part of a wider clarity pass on parameters and locals elsewhere. No behaviour should change. A test that feeds sample CPU text and checks `armVersion`, `hasNeon` and the logged MIPS value would confirm the results are the same before and after.